The urgent settlement screen ignores a merchant's negotiated discount on the urgent fee. A 1000.00 sale always shows a 5.00元 fee and a plain formula. Merchants who have a discount ratio in their profile should see the reduced fee, and the shown formula should include their ratio, so that the quoted charge matches what they actually pay.

Today the urgent settlement screen (ImmediateSettlementActivity) quotes the fee as the amount times 0.005, so the existing test only checks for "5.00元" on a 1000.00 sale. The merchant profile data, which the test fills through m.info, can carry a discount ratio under the key 加急结算优惠比例. The screen probably never reads it, so a discounted merchant sees the full fee. I plan to have the activity read that ratio from the merchant info and multiply it into both the computed fee and the displayed formula, giving 加急手续费=交易金额*0.005*0.8 and 4.00元 when the ratio is 0.8.

One case still needs a decision: a merchant with no ratio, or one that does not parse. I should then fall back to a factor of 1. Whether the formula text should still show the multiplier in that case needs a check against the rest of the screen. The test puts "0.8" into m.info before opening the sold-notes flow. It then asserts the exact bracketed strings [4.00元] and [【加急手续费=交易金额*0.005*0.8】], which pins down both the rounding and the formula text.